The shared base library's helper classes have been renamed to descriptive names, but this ads helper still refers to them by their old, cryptic short names for the preferences store, the app config API, the constants holder and the stored ads config. As a result it no longer compiles against the library, and the old names were hard to read anyway. Please move the helper onto the library's new class names. Nothing should change at runtime: every preference key, default value, fallback and return value should stay exactly as it is today.

This helper is mostly a thin layer over the base library's preferences singleton. Consent, rate-app, new-user, open-beta forcing, click counters and the local time string are all read and written through `sh.getInstance(context)` using `storeInt`, `storeLong`, `storeString`, `getIntData`, `getLongData` and `getStringData`, and the Facebook-installed flag is written through it too. The stored ads config comes from `getUapps()` as a `um`. `lg.other_reward10` is the fallback list of reward ids. `testKeyAI` passes an encoded literal and `ex.getStZ()` to the static `sh.getApp3`. I leave that literal alone and only change which class each call goes to.

The library now exposes these classes as `PrefsStore`, `AppConfigApi`, `AppConstants` and `UappInfo`. The old short names no longer resolve, so every reference here has to follow. This is a mechanical rename. The method names on those classes look unchanged, so only the class qualifiers and the imports move: four old imports go out and four new ones come in, with the `LoggerSync` import kept.

I don't want to add a local wrapper or a typedef-style alias that keeps the short names alive. That would only hide the rename and leave two vocabularies in the codebase. I also don't want to cache `PrefsStore.getInstance(context)` in a field. Every method that reads or writes preferences already takes a `Context` and asks for the instance per call, so I keep that pattern to stay strictly behaviour-neutral. The same goes for `getRewardInterstitial`, which calls `getUapps()` up to four times. Collapsing those calls into a local would be a reasonable tidy-up, but it is outside a pure rename, so I leave the call structure as it is.

Two comments name the old classes. One in `getRewardInterstitial` says the fallback comes from `lg`, and one in `isUsingApplovinNetwork` says the stored `um` must be present. I reword both to the new names so they don't point at types that no longer exist. Both local variables typed `um` in `getAdmob_fil` and `getIsmyads` become `UappInfo`. The string keys have to stay byte-identical, including the misspelled "FoceShowOpenBetaByApp" that both the Foce and Force variants read. Renaming a key would silently reset users' stored values.

Other callers of these library classes elsewhere in the project will need the same treatment. I still need to search the project for the old short names and check that `getApp3` really is static on `PrefsStore` and `getStZ` static on `AppConfigApi`, as the call sites assume. I also need to confirm that `other_reward10` is a public static on `AppConstants`.

A test should pin down that behaviour is unchanged. Writing consent, rate-app disable and the click counters through the setters should be read back by the getters with the same defaults: 0 for consent, 1 for new-user and force-open-beta, and "20200101" for the local time string. `getRewardInterstitial` should return the stored list when it is non-empty. It should return `AppConstants.other_reward10` when the stored config is null, its list is null, or the list is empty. `getAdmob_fil` and `getIsmyads` should behave the same given a populated `UappInfo`, and in test mode `getIsmyads` should still return 0 before touching storage.